When a playlist finishes loading or gets expanded, the player switches repeat back to off. It does this whatever repeat mode the listener had already chosen. A user who turned on repeat loses that setting every time the list refreshes or grows, and has to turn it back on by hand. Loaded and expanded playlists should keep the repeat mode already in use. Repeat should fall back to off only when there is no current mode to keep. Shuffle should behave as it does today.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling, the local named currentTrack (and currentTrack1 in the second branch) is set to Playlist.RepeatMode.OFF. The shuffle mode comes from getPlaylistMode(). Both locals are read before the manager's list is taken from Radio77477_PlaylistManager.getCurrentPlaylist(). I expect they are then applied to loadedPlaylist, as the comment describes, though I should check that assignment. Because of this, any repeat the user set on the existing Radio77477.this.playlist is overwritten on every load or expansion.

The fix is to read the repeat mode from the playlist the activity holds right now, before it is replaced. Reading the value stored with the loaded list would not keep the user's live choice. Applying the saved preference would be a different behaviour, and the comment elsewhere says that preference is deliberately not applied here. There are two edge cases: the field playlist may be null, for example on the first load, and its repeatMode may be null. Both should fall back to OFF. The comment needs rewording so it no longer claims repeat is forced off. The sibling activities carry the same pattern and should get the same treatment for consistency. A test should set repeat on the current playlist, fire the loaded and expanded broadcasts, and check that the mode survives. A second check should confirm that a null playlist ends up with OFF.